On the pattern password setting screen, drawing the confirmation pattern quickly after the first one goes wrong. If the finger goes down again within the half second the grid takes to clear, the delayed clear still fires partway through the new drawing. It wipes the points already taken, so the second pattern is recorded wrong and the design password is not saved as drawn. Each new drawing should belong only to itself, whenever it starts. The screen should also cope with a finger moving while no points are taken. Drawing at normal speed should just work.

Today ScreenLockView posts a runnable after a finger-up that hit points. About 500 ms later that runnable turns touch back on after onError and returns every point to state 1. Nothing cancels it when a new gesture begins. On ACTION_DOWN the view only looks up the point under the finger and marks it state 2. So if the user starts the second drawing before the delay runs out, the pending reset fires mid-gesture. It clears the points the new gesture has already taken, and the rest of the drawing is recorded from a wiped grid. In DesignPswSettingActivity that means the confirmation pattern does not match what was drawn, and the saved design password is wrong.

The fix I prefer is to make ACTION_DOWN the start of a clean gesture. It removes the pending runnable and calls reset() right away, before looking up the touched point. I could instead keep the delay and drop touches until it fires. That makes a quick user lose input, and the view would still carry hidden state between gestures. Running the reset early gives the same end state the runnable would have, so anything onError relied on, such as re-enabling touch, still happens, only sooner. The runnable's comment should say it runs unless a new gesture starts first.

There is a related edge in onDraw. The trailing line from the last taken point to the finger is drawn whenever isMove is true, and it reads the last element of pressedPoint. After a reset at finger-down that lands off any point, pressedPoint can be empty while the finger moves. So the trailing line should also require that pressedPoint is non-empty, or it would index an empty list.

For the tests, the helper that draws a pattern needs splitting so a test can send single down, move and up events. The new touch helper in LockTest does this, and draw becomes a loop over it followed by a finger-up on the last mark and settle. The new test sets a password, turns locking off, and opens DesignPswSettingActivity. It draws 1478, then starts the second 1478 at once: down on 1 and move to 4, then settles so the pending clear would fire mid-gesture, then finishes on 7 and 8 and lifts. It asserts the design password is "1478". I also want the existing design-password test to check that no ShadowLog message contains the drawn pattern as a standalone token. That means checking what Slog and the other log calls print along this path.